The update dialog builds its browser intent with the literal string "android.intent.action.VIEW" in both buttons. The project is removing hard-coded magic strings like this across the app. Both buttons should name the view action through the platform constant, with no change in behaviour.

In UpdateDialog, the negative button and the "确认"/"confirm" positive button each create an Intent. Each sets its action to the raw string "android.intent.action.VIEW", puts Uri.parse(url) in data and calls context.startActivity. The string is correct, but it is a magic literal repeated twice. Elsewhere in the app the same cleanup is moving the "isConnected" flag, the "device_name" extra and result code 200 into ConstantUtils.

For this file I use Intent.ACTION_VIEW and not a new ConstantUtils entry. The framework already defines this value, and a project constant would only wrap it. Its value is the same string, so which activity the intent resolves to does not change. Nothing else in the dialog needs to change, including the button-text check and the URL parsing. A test only needs to confirm that clicking either button starts an activity whose action equals Intent.ACTION_VIEW and whose data is the given url.